When an export fails, the user gets no feedback. The export runs in the background and any errors it collects are never shown. I want export failures to be reported in a dialog on the main frame, so a broken export is not mistaken for a successful one.

Right now the Export menu item builds an ExportController and calls export() in one expression. The only error path the menu handler covers is a synchronous IllegalStateException, which it shows in a message dialog. Inside ExportController, the worker is queued on the TaskCaptain with no completion step. So whatever validation result the worker builds up is never published, and nobody watches for it. To fix this, the controller gets a done handler passed to addWorker. The handler always sets the validation result on getValidationResultModel(), failure included.

On the menu side, I keep a reference to the controller and listen for PROPERTY_RESULT changes on its ValidationResultModel before calling export(). I register the listener first so the result can't be published before anyone is listening. When result.hasErrors() is true, I show getMessagesText() in a dialog on frame. The existing IllegalStateException catch stays.

This needs a look: does TaskCaptain run the done handler on the event dispatch thread? JOptionPane should be shown from there. Also, if the result value doesn't change between exports, a property change event may not fire. A test should confirm that a failing worker produces an error result that reaches the listener.